The update-checking code calls the update library through single-letter names like `a`, `b`, `c.c` and `d.d`, which are unreadable. It should use the library's descriptive API instead. The aim is to make the update flow understandable and maintainable, with no change in behaviour.

Today `AllowAllUpdateChecker` implements `org.lzh.framework.updatepluginlib.d.d` and overrides `a(c.c)`, `a()` and `b(c.c)`, each returning true. Nothing in the code says what these mean. The call sites in `SettingActivity` and `MainActivity` set the builder up by passing objects to an overloaded `a(...)` several times, and `UpdateUiCreator` and `NotificationUpdateUi` are just as opaque. The library exposes named types, so I am switching everything to those together: `strategy.UpdateStrategy`, `model.Update`, `creator.DownloadCreator` and `UpdateBuilder`.

For this class, the mapping I am assuming is `a(Update)` to `isShowUpdateDialog`, `a()` to `isAutoInstall`, and `b(Update)` to `isShowDownloadDialog`. All three still return true, so the behaviour stays the same and the order only matters for readability. `@Override` will fail compilation on any wrong signature. The builder calls in both activities have to be renamed in the same pass, and the remaining implementers, such as the loaders and `ApkFileProvider`, still need a look. A check should confirm the project builds and that the update dialog and auto-install still happen.